The item view holders across the adapter providers still cast every findViewById result by hand, for example in StartServerGameItemViewProvider's ViewHolder. With a compile SDK whose findViewById is generic, those casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Today the ViewHolder constructor in StartServerGameItemViewProvider looks up ivIcon, tvName, tvType, tvServer and tvTime with itemView.findViewById and casts each result to ImageView or TextView. On an SDK where findViewById returns a type parameter inferred from the assignment target, the casts add nothing, so I can drop them and let the field types drive inference. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. Keeping the casts and suppressing the warning would just hide the noise.

The same cleanup applies to the sibling providers so the code stays consistent. These are GameItemViewProvider, MessageViewProvider, GameTypeViewProvider, GameImgViewProvider, TjColumnHeadViewProvider and TjAdTextViewProvider. In TjAdTextViewProvider the generic MarqueeView<String> cast was the only reason for @SuppressWarnings("unchecked"), so that annotation can go too. The project's compileSdk probably needs checking to confirm the generic signature is available. A build, plus binding each item type once, is enough to confirm nothing shifted.